The TV channel player screen emits its own private set of UI events for fullscreen, subtitles, quality selection and the landing buttons "about subscription" and "go to subscription". Other screens report the same user intents with shared, generically named click events. Because of this, whoever handles these events has to special-case the TV channel screen. The screen should report these interactions through the shared or consistently named click events. The quality pick should carry the quality by its name, not the whole object. Behaviour seen by the user must not change.

Right now the TV channel player screen fires events that only make sense for TV channels. The fullscreen button fires TvFullscreenEvent. The subtitles button fires ValvoroTvToggleSubTitlesEvent. The quality adapter callback fires ValvoroTvQualityChangeEvent with the whole valvoroQuality object. The landing layout's two buttons fire TvChannelAboutSubscriptionEvent and TvChannelGoToSubscriptionEvent. Each one says what the screen thinks will happen ("toggle", "change", "go to"), not what the user did. The subscription ones duplicate a concept that exists more broadly.

I'm moving the screen to events that describe the click itself. The subscription buttons should use the shared AboutSubscriptionClickEvent and SubscribeClickEvent from ru.valvonex.client.screens.event, the same package that already provides BackEvent. That way the subscription flow can be handled in one place and not per screen. The others stay in the tvchannels events package under click-oriented names. The fullscreen button fires ChangeModeClickEvent with true. Subtitles fire ValvoroTvSubsClickEvent. A quality pick fires ValvoroTvQualityPickEvent.

I could keep the TV-specific subscription events and have them extend or wrap the shared ones. That keeps two names for one intent and doesn't remove the special case downstream, so I'd rather switch the call sites directly. The fullscreen case is a mode change, so ChangeModeClickEvent takes a boolean. Passing true from the fullscreen button states the target mode explicitly rather than implying a toggle. I should check whether any other place fires the same event with false, for example on exit from fullscreen, and whether whoever handles it reads the flag correctly.

For quality, I pass valvoroQuality.name rather than the object. This keeps the event decoupled from the adapter's model type. The cost is that the handler must resolve the name back to a quality, so the names have to be unique among the offered qualities. If the handler used other fields of the quality object, it now has to look them up. This needs a look when I update the handler.

The local UI behaviour around the events stays as it is. The fullscreen click still calls delayHideTaskExec first. The quality callback still closes the picker via swtichValvoroQualityPicker(false) before firing. The show-quality listener is untouched. Only the imports and the fired event types change in this file.

Other files must follow: every subscriber or presenter that listens for the old TV event classes has to listen for the new ones, or the buttons silently do nothing. Since no other code file changes alongside this, I need to confirm that the new event classes already exist and that the handlers are already wired to them. Then the old event classes can probably be deleted if nothing else references them.

A test should click each control and assert the exact event fired. Fullscreen should yield ChangeModeClickEvent carrying true. Subtitles should yield ValvoroTvSubsClickEvent. The landing buttons should yield AboutSubscriptionClickEvent and SubscribeClickEvent. Picking a quality should hide the picker and fire ValvoroTvQualityPickEvent with that quality's name.